The networking helpers used across the activities have names nobody can read: the multipart request holder, its method for attaching a file, and the two annotations that mark response and error callbacks all go by single letters. Some call sites also reach them under a different package from the one the other activities import. I want every activity to use one set of descriptive names from one package, so the upload code and the callback markers say what they do. Behaviour must not change: uploads, response handling and error handling should work exactly as they do now.

In this activity, uploadAndShare builds a com.android.volley.a.c with ServerUrls.uploadFileUrl and 1, attaches the file with a("file", file), and hands it to o.a with an m callback. The response handlers (addColloectResp, addToCartResp, getClothesResp, tryOnRecordResp) carry the annotation com.android.volley.a.b. The error handlers (error, getClothesError, tryOnRecordError) carry com.android.volley.a.a. Nothing in those names shows which annotation means "response" and which means "error", or that c holds request parameters. Other activities import the same roles from com.android.volley.request as a, b and c, so the same concepts go by two spellings.

I'm moving every reference to one package, com.android.volley.request, with readable names: RequestParams for the holder, addFile for attaching a file, MethodMarker for response callbacks and MethodFlag for error callbacks. I'm keeping the handler method names exactly as they are. Callbacks are found by name: the comment on getClothesResp says its name is passed as a string to send() in loadClothesByCategory and loadTriedClothes. Renaming handlers would break that lookup without any compile error. o and m stay as they are for now. Widening the scope would touch every upload callback, and this pass is about the request-side types.

The same substitution has to land in every activity that uses these types. That includes FillLogisticsActivity, UserInfoActivity, ApplyRefundActivity, PayActivity, SearchActivity, StoresActivity and ResultActivity, plus any others. FillLogisticsActivity also calls request(...) where the rest call send(...), so I'm aligning it. The dispatcher probably checks the annotations at runtime by type, so it still needs a look to confirm it resolves the renamed annotations. If it still looked for the old types, handlers would silently stop firing while everything compiles.

A test should confirm three things. An upload through RequestParams still sends each file under the "file" key. A successful send() still reaches the method marked MethodMarker. A failure still reaches the MethodFlag handler; for example, getClothesError still dismisses the loading dialog, and tryOnRecordError only logs.